The shell page's head links the page stylesheet but does not load the page's JavaScript library. Every shell-rendered page should pull that script in, versioned the same way the stylesheet is, so its client-side behaviour works and browsers refetch it after an upgrade.

Today the shell document's head carries the pageCSS link to css/page.css?v=1 and the title, and the test checks both. Pages rendered through the shell need the page library script as well, and there is no check that it is present. I want a script element with id pageLib, type text/javascript, pointing at js/page.js with the same ?v=1 version suffix the stylesheet uses. Reusing that version value keeps the two cache-busted together. An id on the element matches the pageCSS convention and lets other code find it.

The template that writes the head probably needs the script tag placed next to the stylesheet link. I still need to check whether some pages already include page.js on their own, which would now load it twice. The test should assert the exact script markup inside the head section, not anywhere in the page, so that a tag placed in the body fails it.